Our SQL init scripts can't be laid out naturally. When a statement in a script has a "--" or "//" comment line above it, the statement is silently skipped. A statement that spans several lines has its lines glued together with nothing between them, so words can run into each other. Scripts should be able to use comment lines above statements and statements that spread over several lines, and still run every statement.

Right now getUTF8String reads the resource line by line and appends each line with no separator. A statement split across lines therefore loses the whitespace at each break. Once the line breaks are gone, a "--" comment no longer ends at its line and swallows whatever follows it. After execSqlFieldData splits the text on ";", execSql trims each piece and skips the whole piece if it begins with "//" or "--". So a comment sitting above a statement drops that statement too.

I'll join lines with "\n" instead, without a leading break. In execSql, before trimming, I'll strip any run of leading comment lines with a regex anchored at the start. It handles optional indentation, then "//" or "--", then the rest of that line including its newline. What remains is trimmed. If it still starts with a marker, it must be a comment with no newline after it, which is a lone or final comment, and it is still skipped. I'm keeping the startsWith check rather than removing it for that case.

Comments after SQL on the same line are left inside the statement, which matters for "//" since that is not a SQL comment. Marker text inside string literals of the first line could also be a worry, but the regex only matches at the line start. I also need to update the doc comments.

The test should run a script with a statement below a comment and one spanning lines. It should check that execSqlFieldData returns 2 and that both rows exist.